The local variables holding the `TelephonyManager` in the carrier-name and network-type helpers are named misleadingly. One uses a member-style `m` prefix, and the other is called `networkInfo` though it is not a network info object. Give both clear, consistent names so the code reads correctly, with no change in behaviour.

Both static helpers fetch the telephony service from the `Context` and cast it to `TelephonyManager`. In `getCarrierName` the local is `mTelephonyManager`. The `m` prefix conventionally marks a field, and this is a method-local. In `getCarrierNetworkType` the same kind of object is called `networkInfo`, which suggests a `NetworkInfo` instance and makes the `getNetworkType()` switch read as if it queries connectivity state rather than the telephony layer. Renaming both to `telephonyManager` fixes the misleading names and makes the two methods consistent.

This is a pure local rename. Nothing leaves either method, so no callers or other files need to change. The lookup, the cast, the try block and the switch cases all stay as they are. I considered extracting a shared helper to obtain the `TelephonyManager`, but that goes beyond the naming problem, so I keep this change minimal. Behaviour is identical, so existing tests, if any, should pass unchanged.